When the server rejects an account edit because of invalid input, the error shown under a field repeats the server's message as a raw key instead of readable text. So a bad email shows an identifier rather than "Please enter a valid email address". Users should see the localized message.

Today formatInvalidInputsError in AppUtil writes one line per field: the field label, then the server's messages joined with ", ". When the server sends a message that is really the name of a string resource, that name shows up verbatim. I will walk each message and look it up with getResources().getIdentifier as a "string" in the app's package. If a resource exists, its text is used. If not, the message stays as sent, so free-text server messages still work. Null lists and the ", " separator behave as before. I prefer this to mapping known keys to ids by hand, because it covers any key the server adds that has a matching resource.

In EditAccountActivityDesign1Test, the invalid-email case checks that tv_email becomes visible, that the screen is not finishing and that the stored email is unchanged, but not what tv_email says. That would still pass with the raw key showing. I will also assert that its text contains "Please enter a valid email address". The test server probably has to return the matching key for this to hold, which still needs checking.